The shared base activity behind the app's screens is hard to read. Its context wrapping, its toast helpers and its JSON handling for intent extras all go through types and methods with opaque names such as g_2.b, e_2.c and f_2.r. From those names you cannot tell which toast style a helper shows or what serializer a caller has to pass in. I want this class, and the screens that inject and pass the same serializer, to use the libraries' real, readable API names. Behaviour must stay exactly the same, so future changes can be reviewed with confidence.

This base class does three things. In attachBaseContext it wraps the incoming context with g_2.b before the superclass sees it, so resources come from the wrapped context. Its toast helpers call e_2.b, e_2.c, e_2.d and e_2.e with Toast.LENGTH_LONG and true, then show the result. showShortMessage calls e_2.c with LENGTH_SHORT instead. startActivityWithData and startActivityForResultWithData take an f_2 and call its r method with each extra and that extra's runtime class. The results go under "data" and "ex_data", and a null extra is skipped.

Nothing here is broken at runtime. The problem is that none of these names say what they do. From the helper names and the existing comment, the mapping is clear: e_2.b is success, e_2.c is warning, e_2.d is info, e_2.e is error, and showShortMessage is described as the warning style at short duration. g_2.b is a view-inflation context wrapper. f_2 is the JSON serializer, and r(object, type) is its object-to-JSON call with an explicit type. I plan to use the libraries' actual entry points directly: ViewPumpContextWrapper.wrap, Toasty.success/warning/info/error, and Gson with toJson.

I could put a small in-house facade over the toast and JSON calls so the library names live in one place. I'm not doing that. The other screens already inject and use the serializer type directly, and a facade adds a layer without reducing coupling. The goal is readability with identical behaviour, so a one-for-one rename keeps the review mechanical. Each call keeps its argument order, its duration constant and the trailing true flag.

Edge cases are mostly about keeping the existing behaviour. The extras must still be serialized with firstExtra.getClass() and secondExtra.getClass(), not with the declared generic type, so a subclass's own fields still go into the JSON. The null checks stay as they are, so a missing extra leaves the key absent rather than writing a string. showShortMessage must stay on the warning style; mapping it to info by mistake would change what users see. The wrapper has to stay in attachBaseContext before super so resource loading is unchanged.

The change reaches beyond this file. The two public data-launching methods change their parameter type, so every caller that passes the injected serializer must now use the real type. That includes the group-select, user-search and device-search screens, which inject it as a field, and the user-search pick path, which calls the single-argument serialize method. Those screens also use opaque names for the tree view, chip cloud, search view and reactive types. Those names should be switched to the real APIs in the same pass so the code compiles consistently. The dependency-injection module that provides the serializer probably needs a look so it provides the same type. Some screens also move to a different base activity, and I'll check that their parent still ends up with these helpers.

A test should confirm that behaviour did not move. Launching with two non-null extras puts the serializer's toJson output, built from each runtime class, under "data" and "ex_data". A null extra leaves its key absent. The request code passes through unchanged to startActivityForResult. Where it's practical, a check that each message helper shows the intended Toasty style and duration would catch a swapped mapping.